The shared selection state in AppState uses names that say nothing true about what the fields hold. Each tap on a found device in SearchActivity writes the tapped device into fields such as bluetoothEnabled, pendingText, connectionState, messageCount, bufferSize and deviceManager. In practice bluetoothEnabled means "the selected device is bonded" and connectionState holds an RSSI. Anyone reading the search, favourites or find screens is misled. The fields should be renamed after the selected device they describe, with behaviour exactly unchanged, so the code can be read and maintained safely.

Today, when a device in the found list is tapped, SearchActivity copies the FoundDevice's fields into AppState statics and then calls navigateToDevice. The mapping is device to connectedDevice, name to pendingText, device class to bufferSize, address to deviceAddress, RSSI to connectionState, device type to messageCount and the object itself to deviceManager. It also sets bluetoothEnabled to true only for BOND_BONDED. navigateToDevice then reads those statics back as the "mac", "name", "rssi" and "type" intent extras for FindActivity in debug mode, and otherwise passes deviceManager to selectDevice. The only cause of confusion is naming. bluetoothEnabled already needs a comment elsewhere explaining that it is not the adapter state.

I'm doing a pure rename and not reworking the flow into intent extras or a selection object. The statics are read from several places: openFindScreen in this class, FavouriteAdapter, FindActivity's bond receiver, its panel visibility check and its pair click handler, and probably others. A rename keeps every read and write aligned with no change in behaviour. The new names are selectedDevice, selectedDeviceName, selectedDeviceClass, selectedDeviceAddress, selectedDeviceRssi, selectedDeviceType, selectedFoundDevice and selectedDeviceBonded. The defaults must carry over: selectedDeviceClass still starts at 256 and selectedDeviceName at an empty string. A device in BOND_BONDING must still be stored as not bonded. FavouriteAdapter must still set selectedDeviceBonded to false and put the parsed suffix into both type and class.

Every other user of the old names has to move with this, and the remaining files still need a sweep so nothing refers to a removed field. A test should pin down the expected values: after tapping a bonded device, AppState holds its name, address, RSSI, type and class under the new names, and selectedDeviceBonded is true. A bonding device should leave it false. The extras passed to FindActivity should also match.